When a member changes the time of a diary entry for another day and presses Back before the server has answered, the diary they return to can miss the change. The request still succeeds, but the answer arrives after the serving screen has closed, and the diary on screen for that day does not show the entry at its new time. The diary should show the updated time whenever the change succeeds, even if the member leaves the serving screen early. Otherwise the diary looks as if the edit was lost.

Today, in DiaryUpdateHelper, I clear the cached DIARY_ENTRIES endpoint for the date before sending. On success I invalidate the diary rows through DiaryInvalidator and then always call onSuccess with the response. The onSuccess callback belongs to the screen that made the request. If Back has already closed that screen, the callback probably goes nowhere useful. Nothing then makes the diary fragment now on screen fetch the day again. It may also have begun its own fetch before the server answered, and that fetch would return the old time.

My plan is to capture the current fragment of BottomNavActivity at the moment the request starts. If the activity is not a BottomNavActivity, or that screen is still added when the answer comes, I call onSuccess as before. If the screen has gone, I look at what is shown now. If it is a DiaryListsFragment whose DiaryViewModel has the same date as the edited entry, I observe its loading LiveData on the view lifecycle owner. The first time loading is false, I remove the observer and call fetchDiary. LiveData gives the current value straight away, so if nothing is loading the refetch happens at once. If a fetch is in flight, I wait for it to finish so the fresh request comes after the stale one and wins. I don't just call fetchDiary immediately, because an earlier fetch finishing later could overwrite the result. When no diary is shown, or it shows a different day, I leave things alone. The cache kill and database invalidation should cover the next visit.

The test helper moves the existing time-change steps into a shared method that takes an hour and minute. A new test sets 22:15, presses Back before the main looper handles the answer, and expects the diary rows to show 10:15. The existing test still checks that the 5:07 change stays on the previous day.